Looking up a Prime playlist by a non-numeric id gives no content URI. Prime playlist ids are strings, so these playlists cannot be resolved. Resolving any Prime playlist by its string id should produce a proper URI.

In getUriForId, every type except SONG runs the id through Long.parseLong first. When that throws NumberFormatException, the comment says the method returns null. PRIME_PLAYLIST goes through this parse as well, even though its switch case ignores longId and passes the raw string id to MediaProvider.PrimePlaylists.getContentUri. So any Prime playlist id that is not a number probably never reaches its case and comes back null. The comment there admitting the parsed value is unused is a hint about this.

The smallest fix is to exempt PRIME_PLAYLIST from the numeric parse the same way SONG is exempt. I prefer this to catching the exception per type, because the parse is simply meaningless for string-keyed types. I'll also reword both comments to match. Tests should check that a non-numeric Prime playlist id yields a non-null URI, that a numeric one still works, and that numeric types such as SmartPlaylists still return null for non-numeric input.